The GATT controller's public callback field has a type, IdleMarker, that does not describe the GATT link events it handles: services discovered, connection state, characteristic received, initialization and MTU set. The connection manager needs a proper typed contract to report these events to the controller.

Today `gattCallback` in `BleGattBaseController` is declared as `IdleMarker`, an unclear type. It is filled with an anonymous class whose methods, such as `onServiceDiscovered(List<BluetoothGattService>)`, carry `@Override`. `IdleMarker` probably does not declare these methods. If so, either the overrides do not compile, or whoever holds the field cannot call them through its declared type. I want a type that names exactly the five events: `onServiceDiscovered`, `onConnectionStateChanged(int status, int newState)`, `onCharacteristicReceived`, `onInitialize(boolean)` and `onSetMtuSuccess(int)`. I'll nest it in the controller because it is the controller's own contract. `BleDataCallback` is the other candidate. It now has `onCharacteristicChanged(String)` and `onConnectionStateChange(String mac, ...)`, but it reports readable data with a mac address, not the raw GATT objects, so it is the wrong fit.

The field stays public and the anonymous class body stays as it is; only its declared type and the type the anonymous class implements change. The `IdleMarker` import goes. Call sites that store or pass this field as an `IdleMarker` still need a look and must switch to the new type. A test should check that each of the five events, invoked through `gattCallback`, reaches the controller's handling. It should also check that the file builds without the `IdleMarker` import.